The connection handler for the IM client is written against MINA types and callbacks whose names are single letters or opaque forms such as `g`, `i`, `f`, `c_2`, and overloaded methods `a`, `b`, `c`, `d`. Nobody can tell which callback is session open, close, idle, error, receive or send without tracing parameter types, and the event bus is called through an unexplained `d(...)`. This makes the reconnect and parsing logic hard to review or change safely. The handler should read in the library's normal vocabulary, behave exactly as it does now, and stay consistent with the other socket client classes.

Right now `IoHandlerImpl` implements `ConnectionListener` plus an interface called `g`. It overrides `a(i)`, `b(i)`, `c(i)`, `d(i)`, and three overloads of `a` that take `(i, f)`, `(i, Throwable)` and `(i, Object)`, plus `b(i, Object)`. Only the log strings and the bodies hint at their roles: "socket created", "socket opened", "socket closed", an idle report, an exception path that calls `onClosed(-1)`, the receive path that updates `lastReceiveTime` and parses, the "send message to server success" log, and a final hook that does time-difference logging. `handleRawData` casts the message to `c_2` and calls `j()`, `a(byte[])` and `n()` on it, and the listener callbacks post actions through `getEventBus().d(...)`.

These names are unclear and hide meaning a reader needs. The overloads are worst: three methods all called `a` with two arguments differ only by their second parameter type, so a slip when editing one could easily break the wrong callback. I want each override to carry the name of the MINA handler callback it actually implements, with the library's session, idle-status and buffer types in its signatures.

The mapping follows from parameter types and bodies. `g` is the handler interface, `IoHandler`; `i` is `IoSession`; `f` is `IdleStatus`; `c_2` is `IoBuffer`. So `a(i)` becomes `sessionCreated`, `b(i)` `sessionOpened`, `c(i)` `sessionClosed`, `a(i, f)` `sessionIdle`, `a(i, Throwable)` `exceptionCaught`, `a(i, Object)` `messageReceived`, `b(i, Object)` `messageSent`, and `d(i)` `inputClosed`. In `handleRawData`, the sizing call becomes `remaining()`, the copy `get(data)`, and the release `free()`. The event bus call becomes `post`. I could instead leave the class alone and add comments, or put a thin adapter in front of it, but comments drift and an adapter doubles the surface while keeping the unclear names underneath. Using the proper names directly is the smallest change that fixes readability.

None of the bodies should change. Every log string, the `EventReporter` calls, `onClosed(-1)` on exception, the `data[0] == '{'` text check, the `parseBuffer()` fallback and the `reLogin()` in `onClosed` stay as they are. The risk is purely in the mapping: with `@Override` on every callback, any wrong name or signature will fail to compile rather than silently stop being called, which is reassuring. I do need to confirm that the MINA interface in use really declares `inputClosed`, and that the event bus type exposes `post` with the same meaning that `d` had.

This only compiles if the code around it uses the same types. `AbsClient` holds the connector and session and writes buffers, and `UdpSocketClient` installs this handler and sets a reader-idle time. Both need the same treatment, with `IoConnector`, `IoSession`, `WriteFuture`, `IoBuffer.wrap`, `setHandler`, `getSessionConfig().setIdleTime`, `ConnectFuture` and `NioDatagramConnector`. Other classes that use the RxJava types in similar form, such as `IMChatManager`, probably belong in the same pass so the codebase is consistent. Anything else that refers to the handler or the event bus still needs a look.

A test should check that a connector given this handler calls `sessionOpened` on connect and starts the reader thread. It should also check that `messageReceived` with a wrapped JSON buffer updates `getLastReceiveTime()` and takes the text path. `exceptionCaught` should lead to `onClosed(-1)`, and therefore to a relogin and a "connection_can_not_work" post. `onConnected` should post "connection_ok". Those tests pin down that the renames kept every callback wired to the same behaviour.